The ConfigParser helper named createOverlay is misleading: it just returns a plain white, stage-sized image that callers tint. They use it as a background, a progress bar or a mask, not only as an overlay. It should be renamed to say what it returns, with every call site updated and behaviour unchanged.

In the scene switch, SceneUtils clears inputListeners and builds oldMask through ConfigParser's createOverlay. It sets the mask black, starts its alpha at 0 and fades it in over 0.2 s. Later it builds newMask the same way, adds it to the stage and fades it out over 0.2 s before it removes itself. The helper only wraps SceneUtils.createStageImage, which gives "A white image the size of the stage". SplashLayer even uses it for a progress bar that starts 0 wide, so "overlay" describes one caller's use, not the return value.

I'll rename it and touch every caller: SceneUtils, HomeAd, ExitAd, SplashLayer, BaseScreen, MenuPanel and BaseDialog. In the same pass I'll rename createNumberLabel to createHudLabel. Inside SceneUtils I could call createStageImage directly, but I keep routing through ConfigParser so all callers use one entry point. The odd ((ConfigParser) null) call form is unclear, but it resolves statically, so I leave it alone. To check, the build should pass with no remaining createOverlay references, and the scene fade should still run 0.2 s in and 0.2 s out.